Window-activation handling across the wizard states, including the special-hold state, switches on a bare literal 1 for the window action id. It's unclear what that means, and it can drift from what the sender emits. The meaning should be readable and kept consistent in one place.

Today, when a state receives an ActionObject.ACTION_WINDOW event, it switches on getWindowActionId and treats case 1 as "the window was activated." In this hold state, that case makes the new item the current API item. On the sending side, ModalInternalFrame.sendEvent builds a WindowActionObject(1). Nothing ties the two 1s together, so a reader can't tell what 1 means. If the id scheme ever changes, the sender and the many receivers can silently disagree.

I'll refer to a named constant, WindowActionObject.WINDOW_ACTION_ACTIVATED, everywhere. That means importing WindowActionObject here and in every other state with this switch, and using the same name in ModalInternalFrame. The constant must keep the value 1 and be a compile-time constant so it stays legal as a case label. Behaviour should not change. A test should check that activating the frame still reaches the activation branch, for example by confirming that the current API item gets set.